The static accessor for the application instance on App has an unclear name, getInstance_2, that says nothing about what it returns. It should get a clear, readable name, and every caller, including the verification-code helper, should use it so the codebase stays consistent and compiles.

App exposes getInstance_2, which just casts BaseApplication's getInstance to App. The "_2" suffix tells a reader nothing, and it sits awkwardly beside the inherited getInstance. I'm renaming it to getApp and not touching the body, so behaviour stays the same: same object, same cast. I could have deleted the method and made callers cast getInstance themselves, but that spreads casts around. Keeping a typed accessor with a better name is the smaller and cleaner step.

Because this is a rename, every call site has to move with it or the build breaks. In GetIdentifyCode that means the getContext helper and the Toast in onSuccess, which fires when the reply contains "该手机号已被注册". ServerLayer's context() and KindlyReminderActivity, which calls the accessor as a bare statement, need the same edit. A project-wide search should confirm nothing still refers to getInstance_2. There is no logic to test beyond a clean compile and the app still showing that toast.